The dialog fragments and other screens still call helpers in their old form: the Dagger component via a getter, and the error-handling functions (`manageError`, `showDialogForNetError`) as free functions that take the activity or error as their first argument. Those helpers are now Kotlin properties and extension functions. InvoiceDialogFragment needs updating to the new style so that it compiles and matches the rest of the module.

In `onCreate`, InvoiceDialogFragment currently injects itself through `TripoDaggerWrapper.getComponent()?.inject(this)`. Its two error branches build the dialog with `manageError(outcome.data, act, model.provider.getProvider())` and then call `showDialogForNetError(act, dialg, this)`. The sibling fragments are being moved to `TripoDaggerWrapper.component` and to receiver-style calls: `outcome.data.manageError(act, provider)` and `act.showDialogForNetError(dialog, listener)`. The provider is now read as a property. This file has to follow, or it probably stops compiling once the old signatures are gone.

The arguments and the receivers stay the same as today: the outcome's data, the non-null `act`, the fragment as listener, and `model.provider.provider`. The null-safe `?.` on the component is kept, so injection is still skipped when the component is null. Nothing changes at runtime. It is a mechanical rename, so the existing compile and the UI tests for the error dialog are the main check. A test could confirm that a network error outcome still shows the net-error dialog with this fragment as its listener.